The accessors on CompanyFinance and the other response models are named with single letters: a(), b() and so on for getters, l() and m() for setters. Callers can't tell which field they are reading or writing without opening the class, and a wrong letter compiles silently. Every accessor should instead be named for the field it exposes, following the usual getter/setter naming. That way call sites read clearly and mistakes are easier to catch in review.

In CompanyFinance, the getters a() through k() each return one field: annualReport, ebitda, employees, eps, grossProfit, marketCapital, netIncome, operatingMargin, quarterlyRevenueGrowth, revenue and sharePrice. The setters l() and m() assign graphDay and graphYear after a non-null check. Nothing about their behavior is wrong. The problem is that the names say nothing, so I'll rename each one to getX or setX after its field. The bodies, the checkNotNullParameter calls and the comment warning that graphDay and graphYear feed equals and hashCode all stay as they are. I'd rather rename in place than add descriptive aliases beside the old names, because keeping both means two names for one accessor.

The same treatment goes to the sibling models: CompanyExecutiveResponse, CompanyReport, CompanyReportData, NewsArticlesResponse, SearchResponse, SearchArticle, IndustryResult and SearchPerson. Comments that refer to b() or e() need updating so they name the new methods. For boolean fields I'll keep whatever reads naturally, such as isExecSubscribed next to getAnimate. Every caller of these letter methods has to move with the rename, and I still need to check for them across the project, including anything that reaches the methods through reflection. Gson serialization goes through @SerializedName on the fields, so it probably doesn't depend on method names. For tests, I'd pin down that each getter returns its own field and not a neighbor's, since a shifted letter mapping is the easiest mistake to make here. I'd also check that the graph setters still reject null.